Several helpers that the game scene calls have names that say the wrong thing, which makes the stage setup, dialog and spawn-position code hard to follow. The per-frame dialog step is named as if it opened a panel once. The boss placement on the enemy slot is named as a generic state setter. The entry-position helper is named as if it gave a ground height, but it returns a horizontal coordinate. I want these renamed to match what they do, with every caller updated and behaviour left exactly as it is.

Today GameScene calls three helpers whose names mislead. Panel.openPanel(true) is called every frame from the revive prompt, the result screen and the two tutorial hint panels. Its body does not open anything once. It advances GameUtil.dialogState one step: 0 goes to 4, anything above 1 counts down by one, 1 goes to -1, and anything else becomes -2. The callers then check for dialogState == 2 or dialogState < 0. Actor.setState(kind, x, y) is used in the stage setup switch for boss kinds 10 through 13. Despite its name it is a fixed spawn into slot 7 with blow damage 10 and worth 1000, and its own doc comment already calls it the stage's boss. findGroundY(actorIndex) is reached from cases 2 and 100 of a switch whose other branches all return x values, such as viewport edges or Camera.leftX - 56. Its comment says it returns a bottom-row column times 8, or a spot 24 px outside the window on the actor's facing side. That is an x coordinate, not a ground y.

So the trouble is purely in the names. Someone reading the boss setup sees actors[7].setState and reasonably assumes a state-machine change, when it really places and arms the boss. Someone reading the entry switch sees a Y in an X context and suspects a bug that isn't there. Someone reading the dialog code expects openPanel to be idempotent and doesn't realise that calling it twice in one frame would skip a step.

I'll rename rather than restructure. The names become stepOpening for the dialog ticker, spawnBoss for the boss placement, and findEntryX for the entry position. In Actor the private move() accessor is just as misleading, since it is used as the base kind to index HP and WORTH and to tell bosses (>= 10) from ordinary enemies. I'll rename it to baseKind() in the same pass. The boolean that stepOpening takes is always passed true, as its doc says. Dropping it would be tidy, but it would touch the signature beyond a rename, so I'll keep it and make this change purely about names. I also won't fold the dialogState == 2 checks into the helper. fadePanel already wraps the common "step, then test for 2" form, but the result caller tests a different value afterward.

Everything that refers to the old names has to move together. That means the four boss spawns in the stage switch, the five stepOpening call sites here, and the one entry-position caller in GameScene. In Panel, fadePanel and updateOptions call the stepper too. In Actor, the doc comment on spawn mentions setState in parentheses and needs updating, and every move() use in reset, targeting, speed, projectile and drawing code has to change. A project-wide search for the old names should come back empty afterwards. Reflection or string lookups are unlikely in this code, but probably worth a quick check.

There are no real edge cases in a rename. The only risk is missing a caller or confusing move() with some other method of the same name on a related class. That still needs a look at BaseEntity and other entity subclasses before I change Actor's uses.

Tests should pin down that behaviour is unchanged. Stepping the dialog state from 0 should yield 4, 3, 2, 1, then -1 and -2. A boss spawned by the stage setup should sit in slot 7 at the listed coordinates, with worth 1000. The entry-position helper should return the tile column times 8 when a type-4 tile lies in the bottom row between the camera bounds.